The location-changed notification reports wrong data. Every update is flagged as a city change, even when the city is the same. The reported distance is always measured from a point to itself, so listeners never learn how far the device moved. Listeners should be told whether the city really changed and the real distance from the previous fix to the new one. When there is no previous fix, the distance should be zero.

When a new fix arrives, the locator stores it in `lastPoint` right after setting up the correction callback. `sendLocationChangedNotice` then reads `lastPoint` as the "old" anchor. By the time it runs, that field probably already holds the new location, which is why `oldLocation` and `lastPoint` are the same reference. The distance passed to `GPSToolkit.getGpsPointDistanceBDLocation` is therefore a point measured against itself. Separately, the city comparison has an empty body, and `cityChanged` is hard-coded to true after it, so the check does nothing.

I don't want to reorder the asynchronous correction flow. Instead I'll keep a second field, `previousPoint`, and set it from `lastPoint` just before `lastPoint` takes the new location. The notice then uses `previousPoint` as the old anchor and measures the distance to the `location` argument rather than to the field. The city check becomes real: `cityChanged` starts false and is set true only when `cityName` differs from the new location's city. `cityName` is still updated afterwards.

On the first fix `previousPoint` is null, so I guard it and report a distance of 0 instead of calling the distance helper with null. The listener's first argument becomes `oldLocation`, the previous uncorrected point, instead of `lastPoint`. I need to check every `onLocationChanged` implementer to confirm they expect the previous point there. If two fixes arrive before a correction callback fires, `previousPoint` may already have moved on, which is worth a look. Tests should cover: first fix gives distance 0; two fixes give the true distance between them; the same city gives false; a different city gives true.